The home double-tap callback still reads the fragment's old statusListener and imageClickListener fields. Now that the home tab is PracticeFragment, with its own listener names, these taps must reach the practice listener and the preparation click listener again, so that the premium tab and route open.

For case 1, HomeActionCallback currently takes the fragment's statusListener and calls onStatus(0, "select_tab_premium"). In the default branch it takes imageClickListener and calls onImage("route"). A null listener makes the tap a no-op. The fragment type behind this is now PracticeFragment, which exposes practiceListener and preparationClickListener. Those are the fields this code has to read. The other handlers, BannerAdActionHandler and BannerClickHandler, are moving from statusListener to practiceListener in the same way, so this callback should match them. I keep the local variable types and the null checks exactly as they are, and only change the field each branch reads.

One thing needs a look. The fragment now declares practiceListener as PracticeListener and preparationClickListener as TypeClickListener. This code assigns them to StatusListener and ImageClickListener, so I have to check that those types line up, or that the declarations get adjusted. Making them @JvmField lets Java read them as plain fields. A test should check three things: a tap with index 1 sends "select_tab_premium" to practiceListener, the default branch sends "route" to preparationClickListener, and a null listener does nothing.